The 408 retry interceptor shares its retry allowance across every request that goes through the same instance, and nothing ever resets it. Once earlier requests have used up the retries, later ones get fewer or none. Each request should get the full configured number of retries.

Right now `retryTime` is a public instance field. `intercept` compares it against `maxRetryTime` in the loop that resends while the response code is 408, and it is never reset. An interceptor is added to a client once and then serves every call, so the count keeps growing over the life of the client. A client built with a maximum of 2 hands out those two retries once, and from then on every 408 comes back with no retry at all. Resetting the field at the top of `intercept` would still leave one counter shared by concurrent calls. So I'm making it a local variable inside `intercept`, which scopes it to one call, and removing the field together with its comment. The field is public, so I still need to check whether anything else reads it.

For the test, one request against a server that always answers 408 should still produce max + 1 hits. After that, a second request on the same client that gets 408, 408 and then 200 should succeed, which proves it got its own retries. The crafted test server needs a way to switch to 200 from a chosen hit onward. The max of 0 case only needs to show that no retry happens.